The helper class that many of our demo and reporting classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(170)` or `e.p("hook", ...)`, so nobody can tell from the code what is being called. Several comments also refer to these cryptic names. The class and its three methods should get descriptive names, and all callers and comments should be updated to match. Behaviour must stay exactly the same. Output order, list contents and the printed calculations must not change.

Right now TimestampReporter, and other classes like DummyCalculations and the DemoTasks classes, import `androidx.fragment.app.e`. They use `e.d(n)` to get an int for the "Useless calculation" expressions. They use `e.p(...)` to build an ArrayList from five words, and `e.z(list, ...)` to append more words to an existing list. What each method does can only be inferred from how its result is used. `d` feeds `left * right - left / right`. `p` seeds a list that is later shuffled and picked from. `z` grows that list before the shuffle. The comments already have to explain this. For example, in pickRandomThenDate the comment says the list "is extended by e.z" so ten words can be chosen.

The cause is simply naming. The methods seem to do sensible things, but the names carry no meaning. I'm going to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. These match how the callers already treat them. randomInt is probably a bounded random int. I still need to confirm whether it can return 0, because several comments note that `left / right` throws ArithmeticException when the divisor is 0. That behaviour stays as it is. The rename doesn't touch it, and the comments describing it remain accurate.

I could leave `e` in place and add a wrapper class that delegates to it, or use static imports so call sites read `randomInt(170)`. A wrapper keeps two names alive for the same thing and invites new code to keep using the old one. Static imports would hide which class owns the helpers, and other files in this set call them qualified. A straight rename with every caller updated gives one clear name. I'm keeping the package as androidx.fragment.app so the import path changes only in its last segment. Relocating it is a separate decision.

Because there is no alias, every importer has to change in the same step, or the build breaks. That includes TimestampReporter, DummyCalculations, both DemoTasks classes, and probably others I still need to search for. I'll grep for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` across the project. Comments that name the old methods need updating too. In this file that means the javadoc on printCalculationAndLabel and the comments in pickRandomWord and pickRandomThenDate. A comment left saying "e.z" would be worse than the old state.

Behaviour is the part I most need to keep fixed. The numeric arguments stay identical, for example 170 and 194, or 176 and 15. Argument evaluation order inside shuffle calls is unchanged, so additions still happen before the shuffle. The lists still hold the same words in the same order before shuffling. In pickRandomWord that is five words plus three, so eight candidates. In pickRandomThenDate it is five plus four plus "yield", so ten. In pickRandomAndLogDate it is five plus two, so seven.

Tests should pin down a few things. The project has to compile with no remaining references to the old class. newArrayList must return a mutable ArrayList holding its arguments in order. addAll must append its extra strings to the given list in place. The list sizes before the random pick should match the counts above. randomInt should stay within whatever bound it had before. Output order for methods such as the one that prints a message, then a value, then a date entry should be unchanged.